The push image code refers to Glide through names that do not belong to its public API. The listener types are `f_2` and `k`, and the cache is cleared with bare `b()` and `a()` calls on `GlideApp`. Nobody can tell what these do without digging. They also break the build against the published Glide library. The upcoming in-app message banner needs to hand the fetcher an ordinary Glide `RequestListener<Bitmap>`, and the current signatures don't accept one. The image fetcher and everything that calls it should speak Glide's public listener, target and cache-clearing API, with no change in behaviour.

Today `clearCache` calls `GlideApp.get(context).b()` on the calling thread. It then starts an `AsyncTask` whose `doInBackground` calls `GlideApp.get(context).a()`. The comment says memory is cleared on the caller's thread and the disk in the background without waiting. So `b` is presumably the memory clear and `a` the disk clear, though the names themselves are unclear. Every fetch entry point takes an `f_2<Bitmap>`: `fetch`, `fetchBigPicture`, `fetchLargeIcon` and `fetchInAppMessagePicture`. The carousel loader's anonymous callbacks receive a `k<Bitmap>` target. From the method shapes, `onLoadFailed(GlideException, Object, target, boolean)` and `onResourceReady(Bitmap, Object, target, DataSource, boolean)`, these are Glide's `RequestListener` and `Target` under names I can't otherwise explain.

That is the real problem. New code written against ordinary Glide, such as the banner view that implements `RequestListener<Bitmap>` with `Target<Bitmap>` parameters, can't pass its listener into these methods. Readers also have to guess what `a()` and `b()` mean.

I'll use Glide's public types directly: `RequestListener`, and `Target` from `request.target`. I won't add an adapter or a local alias, because an extra layer would only move the confusion somewhere else. For clearing, I'll call `Glide.get(context).clearMemory()` and `clearDiskCache()` instead of going through `GlideApp`. That removes any dependence on a generated module class for this one call. Whether `GlideApp` is still needed anywhere else needs a look. I'll keep the threading exactly as it is: the memory clear stays synchronous on the caller, and the disk clear stays inside the `AsyncTask`. As far as I know, Glide expects those two on the main and a background thread respectively, so the existing split is right.

The change has to spread beyond this file. The `ImageFetcher` interface signatures must switch to `RequestListener<Bitmap>`, and so must `GlideUtil.downloadImageWithListener`. The anonymous listeners in `PushManager` (big picture and large icon) and in `CarouselPushManager` change too. Their bodies stay the same, and they keep returning false so Glide's normal target handling still runs. In the carousel chain the failure path still retries the same `position`, because the failed item is dropped from the caller's list and the next one shifts into its place. Success still advances to `nextPos`. The chain still finishes once `position` is no longer below `carouselObjects.size()`.

A test should show that the project builds against the standard Glide artifact. It should also show that `clearCache` clears memory before returning and hands the disk clear to a background task. `fetchBigPicture` and `fetchLargeIcon` should still forward `BIG_PICTURE_WIDTH`/`BIG_PICTURE_HEIGHT` and the square `LARGE_ICON_SIZE`, and a `RequestListener` passed to `fetchInAppMessagePicture` should receive its callbacks. For the carousel, a mix of good and failing URLs should leave only the loaded images in the list, and the listener should be reached exactly once at the end.